Amount and date formatting in the transaction lists is scattered across several overlapping helper names. Some are named after a language, such as the "French" and "English" amount formatters, and others after a screen, such as the dashboard date. Different adapters reach for different helpers to produce the same output, so the physical-card query list can drift from the virtual-card, ticket and funds screens. I want every transaction screen to use one consistent, descriptively named set of currency and date helpers. Each screen must keep exactly the text and accessibility descriptions it shows today in French and in English.

Today the physical-card query transactions adapter picks the amount formatter by checking whether the "languageselect" preference equals "fr", ignoring case. It calls `Util.formatFrenchAmount` in that case and `Util.formatEnglishAmount` otherwise. Raw amounts go through `Util.convertToAmount` in `formatAmountForLanguage`. The period-pass refund footer uses `Util.formatDecimal`, and in French the dot is turned back into a comma before the French formatter runs. Dates come from `formatTransactionDate` and `formatTransactionDateHtml`. The dashboard branch does its own two-step `formatDashboardDate(parseTransactionTime(...))`.

The problem is not wrong output on one screen. Several helpers do the same job under names tied to a language or screen instead of to what they produce. The virtual-card and ticket adapters already use `formatCurrencyPlain` and `formatCurrencyWithoutSup`. This adapter still uses the language-named variants. A fix to one family would silently miss the other. I'm moving this adapter onto the shared names. For amounts that means `formatCurrencyPlain` for French and `formatCurrencyWithoutSup` for everything else, plus `formatCentsAsCurrency` for raw cents and `formatDecimalAmount` for the refund value. For dates it means `formatDateFrenchAware` for the plain date view and `formatDateWithSuffix` for the HTML date text.

I could keep the old names as thin aliases and leave callers alone. That keeps the duplication, though, and the next reader still has to work out which "French" helper matches which "plain" one. The language decision stays where it is now, in the adapter's preference check. Only the helper names change, so the French and English branches and the comma replacement keep their shape. The green/black colouring of load and autoload amounts, and the try/catch around the date binding, are untouched.

The dashboard branch is the spot that needs care. It currently parses the transaction time before formatting. After the change it hands the raw `getTransactionTime()` string straight to `formatDateWithSuffix`, the same call the other row binding makes. That only works if `formatDateWithSuffix` does its own parsing and yields the same HTML as the old dashboard path. I still need to confirm this in `Util`, including what happens with a malformed timestamp. The dashboard branch has no catch of its own, so a throw there would escape. Likewise, `formatCentsAsCurrency` has to accept the same cents string that `convertToAmount` took and return the same decimal text. `formatDecimalAmount` must keep a dot separator, or the French `replace('.', ',')` breaks. Those equivalences are not yet relied on, since the funds screen and other adapters only move onto these helpers alongside this adapter, so I'll check rather than assume.

Other callers move in step. The virtual-card and ticket adapters switch their refund footers from `formatDoubleCurrency` to `formatDecimalAmount`. `TransactionAdapter` drops `formatEnglishAmount` and `formatDateHtml`. `VirtualCardDetailFunds` moves off `formatAmount`, `formatFrenchCurrency` and `formatEnglishCurrency`. Once nothing calls the old helpers, they can probably be deleted from `Util`, but that needs a project-wide search first.

A test should fix the rendered strings for fixed inputs in both languages. That covers an amount row, the refund footer text and its content description (which must stay identical), and `formatAmountForLanguage` with a raw cents value. For dates, it should check that the plain date view, the HTML date with suffix, and the dashboard path all produce the same output as before for one timestamp. It should also check a malformed timestamp in the row binding, where the catch should leave the rest of the row populated.